The active catalogs screen drives its progress wheel and its analytics client through opaque one-letter calls such as `a()`, `b()`, `c()` and `d().a(...)`. Nobody reading the fragment can tell which call starts the spinner, which stops it, which asks whether it is spinning, or whether a people-property call sets a value or adds to it. The same calls appear in the other catalog, product and coupon screens. I want every such call to use the descriptive method names, so that paging, share tracking and flushing on destroy say what they mean. "Total Catalogue Shares" must clearly go up by one per share.

Today the fragment checks `progressWheel.a()` before paging in `onScrolled` and in `reloadIfNotLoading`. It calls `progressWheel.c()` when a fetch starts at offset "0" or when scrolling reaches the end of the list, and `progressWheel.b()` in the `JSONException` path of `fetchCatalogs`. On the analytics side, share tracking goes through `analytics.d().a(...)` for the first-share date, the last-share date and the share total. It sends the event with `analytics.a("Catalogue Shared", params)`, and `onDestroy` ends with a bare `analytics.a()`. The code around these calls is the only clue to what they do: the comment that `selectedPosition` holds the total count, the "load the next page" comment, and the order of calls in `fetchCatalogs`. That is hard to read and easy to get wrong.

The spinner methods map directly: `a()` becomes `isSpinning()`, `c()` becomes `spin()`, `b()` becomes `stopSpinning()`. For the analytics client, `d()` becomes `getPeople()`, the two date properties use `set`, and the event uses `trackMap`. The bare `a()` in `onDestroy` becomes `flush()`. The name alone does not say whether `d().a("Total Catalogue Shares", 1.0)` sets or adds. The matching super property and the word "Total" say it is meant as a running count, so I call `increment` explicitly. That is the only call where choosing the readable name also pins down the meaning. I could add a small wrapper around the analytics client instead, but the client already offers `getPeople()`, `trackMap` and `flush`. Another screen already calls `analytics.trackMap` and `analytics.d().increment`, so using the named methods directly keeps every screen alike.

The same renaming has to happen everywhere these objects are used. The catalog success screen has the identical set, set, increment and track sequence plus a flush in `onDestroy`. The active products fragment uses the spinner calls and the `d()` calls. The product success screen's "Total Specific Shares" becomes an increment. The coupon screen also has a map-based `analytics.a(dateProperties)` that should become `registerSuperPropertiesMap`, and date-picker setters for accent colour, min date and title. I should search the rest of the project for other leftover one-letter calls on these types. The `datePickerDialog.a(false)` and `b(false)` calls still need a look to find their readable equivalents.

Paging must behave the same: no new fetch while the wheel is spinning, the wheel must stop on the JSON error path, and a reload must be skipped while loading. A test should scroll to the end and check that exactly one `fetchCatalogs` starts with the current item count as offset. It should call `reloadIfNotLoading` during a load and expect nothing to happen. It should perform a share and check that the mocked people API receives `set` for both dates only on the first share, `set` for the last date every time, and `increment` by 1.0 for the total. It should also check that `trackMap` sends the "Catalogue Shared" event and that `flush` runs in `onDestroy`.